Two fields on the per-series view state have misleading names. "position" actually holds the big prize's target score, and "completed" really means that some prize uses a wins-based leaderboard, not that the series is finished. Readers misread both, including the max-wins display on the series front screen. The names should say what the values mean, and behaviour should not change.

Today SeriState keeps an int position and a boolean completed. In PagerListener, the prize loop sets position from getBigPrizeTargetScore() when it meets a BIGPRIZE. It sets completed to true, and keeps it true, once any prize has leaderboard type SEASON_TYPE_GROUP_WINS or SEASON_TYPE_WINS. SeriFrontFragment then shows max wins only when completed is true, and it builds the streak text from position. Its comment even says max wins appear "once the seri is completed", which is a misreading the field name invites. Because the fragment also passes an isFinished flag next to this boolean, "completed" is easy to mix up with that.

I'll rename the fields and their accessors to targetScore and hasWins, using getTargetScore/setTargetScore and hasWins/setHasWins. I'll also update the class Javadoc, the callers in PagerListener and SeriFrontFragment, and the comments that explain them. I'm only renaming, not restructuring, so the sticky OR logic and the Math.round subtitle formatting stay as they are. Any other users of the old accessors still need a search. A test should check that hasWins turns true and stays true once a wins-type prize appears, and that the target score equals the big prize's target score.